The shared composables object has no way yet to draw the app's primary and secondary labels or its decorated input field. Screens that use them therefore can't be composed in the plain views. We want simple versions: each label shows its text, and the field shows its leading icon, then its label above the text, then its trailing icon, all in a row. This lets those screens render and be checked.

AppComposables' companion already holds plain versions of the shared pieces, for example a title with a language button. Nothing there yet covers the primary label, the secondary label or the decorated field that other screens call. Those calls keep their full parameter lists: the composer, the changed bitmasks and the defaults mask. So I have to accept exactly those parameters, even the ones I will not draw. That includes the colour source, the shape, the colours, the background, the border and cursor colours, and the text style. I also mark each entry @JvmStatic like the others.

Both labels simply show the text with the modifier, or a bare Modifier when it is null. The colour source is ignored, and the doc comment should say so. DecoratedField is a Row on the modifier. It invokes the leading icon, then a Column on contentModifier that holds the label and then the text, then the trailing icon. Any missing lambda is skipped. The icons and label are called with the current composer and 0.

The colours parameter needs a type, FieldColors, in app.ui.compose. For now it can be an empty interface. The outlined field in UiHelpers and the text composables are probably being added alongside this in the same style. A test should check three things: a null modifier or null lambdas don't throw, the icon and label order is leading, then label over text, then trailing, and each label shows exactly its text.